The activity audit detail screen crashes when an activity's sign-up deadline, start time or end time is stored as a string shorter than 16 characters. The screen should open anyway: longer times stay trimmed to 16 characters, and shorter ones show in full.

Right now ActAuditDetailActivity builds the deadline label from getInvolvedEndTime().substring(0,16) and the time range from getBeginTime() and getEndTime(), each also cut with substring(0,16). The comment above that code already admits the assumption: substring with an end index of 16 throws when the string is shorter. Any shorter value, such as a date without minutes or an empty string, makes the whole detail screen fail while it binds.

I'll keep the display rule and clamp the end index to Math.min(16, length) for each of the three values. That fixes all three call sites in place without adding a helper for such a small change. Null values would still fail. So would a getter that returns a different string on each call, since each getter is called twice. I'll rewrite the comment to describe the new behaviour. A test should check a 16-plus-character time (trimmed to 16), a shorter time (shown whole), and an empty string.